The claim-detail screen lays out its content in its own hand-built scrolling list, with a fixed 16dp horizontal padding and 8dp spacing. It also rebuilds the whole detail content on every recomposition. It should use the app's shared page layout and caching instead, so it looks consistent with other pages. The detail content should be rebuilt only when its inputs actually change.

Today `showClaimDetail` places a `LazyColumn` inside `ScreenScaffold`. On every pass it calls `ClaimDetailContent(...)` with the UI state, view model, claim, costs, the `pendingAction` and `showReversal` holders, and the offline, access, review and payment flags. It then applies the result to the list scope wrapped with `a0.f_2(this)`. The page-level wrapper class `PageContent2` already does the work I want. It compares its inputs and rebuilds only when something changed or nothing is cached yet, and it hands the result to `ApplicationEditorScaffold` with its own content padding and arrangement. Currently it builds `PageListContent`, so I am pointing it at `ClaimDetailContent`. That content expects the wrapped scope rather than a plain `LazyListScope` receiver, so the scaffold call has to wrap `this` with `a0.f_2` before invoking it. I am not adding a second caching layer inside `showClaimDetail`.

The detail screen then calls `PageContent2` with the same arguments and invokes it with `Z.w_2.a`, `currentComposer.wrap()` and `0`. What those three values mean is unclear to me; they are probably a default modifier, the composer, and change flags. The `go` cast becomes `(Any?) -> Unit`, which probably matches what the constructor expects. I still need to check that the scaffold's padding and spacing match the old 16dp/8dp, and whether any other caller of `PageContent2` relied on `PageListContent`. A test should confirm three things: the same detail items render, toggling reversal or the pending action still updates the screen, and changed costs trigger a rebuild.